The network requestors build their JSON request bodies and json= query values with a helper that lives in an XML utility class. The name misleads anyone who reads or maintains these calls, and it keeps JSON handling tied to a class that should only deal with XML. Serialization for request parameters should come from a clearly JSON-focused utility. The wire output must stay the same: keys sorted, so equal parameters always give the same string, and the result still URL-encoded exactly as before. The ad-free, search, home recommendation, stats and tracking requests all need to move over together.

Today every ADFreeApiRequestor call works the same way. requestADFCampaignList and requestADFUserInfo take the common parameter object from MakeUrlUtil.getCommonParameteredJson(1). The device check and register calls take a params object filled through MakeUrlUtil.putParam with serialNo and modelName. Each one passes the object through XmlUtil.getSortedKeyJson and then MakeUrlUtil.urlEncode to make the body string. The same pairing appears in HomeRecommendApiRequestor, SearchApiRequestor, CommonStatApiRequestor and LineTVServerSendApiRequestor. Only the serializer is the problem, because a JSON serializer sitting in XmlUtil is confusing.

I will replace each XmlUtil.getSortedKeyJson call with JsonUtil.toJsonString and swap the import, leaving the urlEncode wrapping and the getService calls untouched. I could keep the method in XmlUtil and just forward to it, but that keeps the misleading entry point alive. Moving every caller at once is cleaner. The only call that is not a straight swap is in CommonStatApiRequestor. There, getSortedHashMapJson produced a String post body, and it becomes JsonUtil.toSortedMap, which returns a Map<String, String>. That means sendStatsActiveUserLog has to accept a map, so I still need to check that service interface and how it sends the body.

The main risk is determinism. Comments next to these calls promise that keys are sorted so equal parameters yield the same query string. toJsonString has to keep that ordering, or request URLs and bodies will change without anyone noticing. Nested values need a look too. HomeRecommend puts a watchingHistory JSON into its params, and LineTVServerSendApiRequestor nests performanceLog. I should confirm the new serializer treats them the way the old one did, without re-escaping a nested object as a string or reordering it differently. Empty parameter objects and null values passed through putParam should also serialize the same as before.

A test should serialize a parameter object with keys inserted out of order and assert that the output is sorted and byte-identical to what getSortedKeyJson produced, including one nested object. I also need to find any remaining XmlUtil JSON callers in files I have not touched yet, so the old helper can be deleted.